The sender-settings loader doesn't build. It imports a lifecycle class that doesn't exist, calls an unclear method `k` on its state holder, and is attached to a receiver that no longer provides the API. It should again publish a loading state, then the final result, through the switching source's API.

Right now `loadSenderSettings` is an extension on `ListItem`. It imports `androidx.lifecycle.s0_2`, which isn't a real lifecycle type, pushes values through `k`, whose meaning I can't tell, and reaches the endpoint via `repository.api`. None of that resolves. The sibling use cases already post to `MutableLiveData`, and the current-user invoke is moving onto `SwitchingSource` and its `source` property, so this function should follow the same pattern. I'll import `MutableLiveData` under the alias `s0_2` so the signature and its generic type stay unchanged for callers. I'll use `postValue` rather than `setValue` because this suspend function probably runs off the main thread.

The behaviour otherwise stays as it is. A null state skips both posts but still returns the value. Failures in `toSenderSettings`/`toSenderItems` stay inside the try and become `ErrorResult(null, e)`. Call sites that invoked this on a `ListItem` still need checking and moving to a `SwitchingSource`.

A test should check four things. The state sees loading and then a success. Both an API failure and a mapping failure produce a null-valued error. The returned value is the same one that was posted. A null state still returns a result. Note that back-to-back `postValue` calls may collapse, so the test must observe in a way that doesn't depend on seeing both updates.